The calendar database class no longer builds. The lunar and calendar utilities were reorganised, and this class still points at the old database helper and the old name of the month-length call. The almanac database should open again from the same encrypted "calendar.db" file, and the multi-month almanac list should fill with the same number of days per month as before.

Today `openDatabase` loads the SQLCipher libs and builds a `CalendarDbHelper` for "calendar.db" at version 2. It then opens it writable with `dbPassword` and sets `database` to null on any exception or error. The almanac filler gets the month length from `ChineseCalendar.getDaysInMonth`. It counts the first month as `dime - curr_day + 1`, so the current day is included. It then steps month by month, rolling over into the next year, and calls `fillAlmanacDays` with each full month's count.

After the reorganisation, the helper lives in `com.valletix.calendar.db` as `MyDatabaseHelper`, and the month-length call on `ChineseCalendar` is now `getMonthDays`. I repoint both. The file name, the version 2 and the password must not change, or existing installs would hit an upgrade path or fail to decrypt.

`CalendarUtils` now has its own Gregorian `getDaysInMonth`. I stay with `ChineseCalendar` rather than switch to it, so the day source does not change silently. I still need to confirm that `getMonthDays` takes the same month base and returns the same counts as the old call. February in leap years and the December-to-January rollover matter most.

A test should check three things. The first month's count includes `curr_day`. A span crossing the year boundary yields correct lengths. `database` is non-null after opening.